The date/time picker factory looks up every resource by a raw integer literal: the OK and Cancel labels, the dialog title, the confirm, apply, input-mode and done labels, the selected and day colors, the day text size, and the button background. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. The picker can then end up with the wrong label or color, or it can crash. Each lookup should use the generated resource reference, so the code is readable and the compiler catches a missing resource.

At present `DatePickerFactory.buildDialog` configures the `DateTimePickerDialog` builder by passing bare integers such as 2131886796 and 2131099706 into `getString`, `getColor`, `getDimension` and `setButtonBackground`. `showTimePicker` and `showDatePicker` both pass 2131886712 for the title. Those values are generated IDs that only line up with resources by accident of one build. If anything is added to or removed from the resource set, the numbers can shift. The code still compiles, but at runtime it either throws `Resources.NotFoundException` or quietly fetches an unrelated string or color. Nothing in the source says which resource was intended.

The fix is to import the app's `R` class and replace each literal with a named reference: `R.string.ok` and `R.string.cancel` for the two buttons, `R.string.today`, `R.string.input_mode`, `R.string.apply` and `R.string.save` for the other labels, `R.string.select_time` for the titles, `R.color.picker_selected`, `picker_past_month_day` and `picker_current_month_day` for the colors, `R.dimen.picker_day_text_size` for the day text size, and `R.drawable.bg_picker_button` for the button background. I could instead define constants in this class, but that just moves the magic numbers somewhere else and keeps the same fragility. Using `R` gives the compiler a chance to flag a missing resource. The same cleanup is going on in other screens, such as the nursing dialog and the customized-events activity, so this keeps the factory consistent with them.

The main risk is mapping a literal to the wrong name. Each name has to be confirmed against the resource that the old integer actually resolved to, and those resources must really exist under those names in the project's values and drawable folders. Both `showTimePicker` and `showDatePicker` currently share one title ID. I am keeping that, so both use `R.string.select_time` and the date picker's title is unchanged. Everything else in the builder chain stays as it is: the min/max range of plus or minus 1261440000000 ms, the current millis, the typeface, and the empty first and second titles.

The package of `R` also needs a look, to make sure the imported `simple.babytracker.newbornfeeding.babycare.R` is the one that holds these entries, and not a library's `R` with similarly named ones. Any remaining numeric literals elsewhere in this file should be checked as well.

A test should open both the time and the date picker through the factory in an instrumented context. It should assert that the OK, Cancel, title and done labels match the expected localized strings and that building the dialog does not throw. A compile check on its own already confirms that every referenced resource exists.